On the associated-terminal screen, the confirm button's count reads "确认(已选2)台", with the unit "台" outside the closing parenthesis. It should read "确认(已选2台)". Separately, tapping a button before the terminal list has loaded should do nothing instead of acting on a list that isn't there.

The button label is built in two places. One is the item-click callback, which reads the count from associatedTerminalAdapter.getBoolean(). The other is the initial pass that tallies checked items into position after the list reply arrives. Both concatenate the count followed by ")台", so the unit lands outside the parenthesis. I'll change both to "台)" so the label is consistent whether it comes from first load or from a tap. The voice-settings test asserts the exact strings and has to move to "确认(已选2台)" and "确认(已选1台)".

In onClick, both buttons depend on associatedTerminalAdapter. That adapter is only created when the list reply comes in, so a tap before then probably dereferences null. I'll return early at the top of onClick if it is still null. That covers every button in one place rather than guarding each case separately. A test could tap before the reply arrives and expect no dialog and no crash.